Several names in the main activity and the code around it mislead readers. The method that reads the launch or new intent and opens the cropper or video player is named like a yes/no check, although it returns nothing and acts on the intent. Its parameter is called "extra" even though it holds a whole Intent. The shared-preferences setup call is spelled "References", and related code has similar slips. I want these names to say plainly what the code does, with no change in behaviour, so the intent flow is easier to follow and review.

Today `onCreate` calls `SharedPrefs.initSharedReferences(this)` right after `super.onCreate`, then on Lollipop and above either restores from `savedInstanceState` or calls `isIntent(null)`. `isIntent` falls back to `getIntent()` when its argument is null. It hides the window when there is no intent, no action, or `SharedPrefs.isShowed` is set. Otherwise it switches on `CROP_IMAGE`, `SHOW_IMAGE` and `SHOW_VIDEO`, reads PATH via `getValuesFromIntent`, opens the viewer and sets the showed flag. `onNewIntent` passes the new intent in before calling super. The name `isIntent` reads like a boolean predicate, and the parameter `extra` suggests a Bundle of extras rather than the Intent itself. Both make the dispatch logic look like something it is not.

The fix is purely a rename. I will call the method `handleIntent` and its parameter `intent`. I will rename the same parameter in `getValuesFromIntent`, which does take an Intent, so its name stays. I will also fix the misspelled `initSharedReferences` to `initSharedPreferences`. I considered restructuring the dispatch, for example splitting each action into its own method or moving the showed-flag check out. But that would mix behavioural risk into what should be a reviewable naming pass. I also considered keeping a deprecated `initSharedReferences` alias, but the method is internal to the app. Updating every caller is cleaner than leaving two spellings around.

The comments must move with the names. Several comments in this class refer to `isIntent` by name: the one above the SharedPrefs init, the recreation note, the `isPure` note before `sendConversion`, and the `onStop` note about `setIntent(null)`. All of them should say `handleIntent` so they stay accurate.

Beyond this class, renaming the SharedPrefs method touches every caller. The fragment's `onCreateView` and the record service's `onCreate` call it, and there are probably more elsewhere that the compiler will point out. While I am in those files I will apply the same treatment to neighbouring misleading names. In the video fragment, `getValuesFromIntent` actually reads a Bundle, so it becomes `getValuesFromBundle`, and `getLstTime` becomes `getLastTime`. In the record service, `intent1` becomes `transparentIntent` and `paramsB` becomes `timerParams`. In the push service, the static `mBuilder` holds a `Notification`, not a builder, so it becomes `notification`.

I need to keep the edge cases exactly as they are. The null-argument fallback to `getIntent()` must stay, because `onCreate` relies on it. The ordering in `onNewIntent`, where the intent is handled before super, must stay, because it is why the intent is passed explicitly. `setIntent(null)` in `onStop` must still leave a later null call hiding the container. `getValuesFromIntent` must keep its quirk: extras without PATH yield null, while no extras yield "". Unknown actions must still fall through the switch with no effect. I am not changing any of these, only the identifiers around them.

Since nothing should behave differently, a test should pin the existing behaviour. Starting with each of the three actions and the showed flag unset should open the matching viewer and set the flag. A null action, or the flag already set, should only hide the container. A new intent delivered through `onNewIntent` should be the one acted on. PATH should be null for extras without it and "" for no extras. The video fragment should still restore PATH and the last position from its bundle, and seek when that position is non-zero.